Saving a journal track as the profile's representative music fails to compile. The user profile and the music track models now use different field names from the ones this function writes. Saving the chosen Spotify track should update the profile's music fields correctly so the selection shows on profiles again.

Right now saveTrackCoroutine builds a display text of "title - artist" and a URI of the form "spotify:track:" plus track.trackId. It then copies the current user profile, setting the representative* fields (representativeDisplayText, representativeSpotifyId, representativeSpotifyArtworkUrl and others). The track's identifier is now exposed as id, not trackId. The profile now stores its pick under generic music* names: music, musicProviderType, musicProviderUri, musicTrackName, musicArtistName, musicProviderTrackId, musicExternalUrl and musicThumbnailUrl. So I remap each value one to one and keep the meaning the same. The provider type stays "spotify", the Spotify URL goes into the external URL, and the artwork goes into the thumbnail.

I keep the optimistic update and the early return when there is no userProfile. Other places that still read the old representative* fields probably need the same rename, and those deserve a look. A test should check that saving a track sets musicProviderUri to "spotify:track:" plus the track id, and sets music to the title and artist joined by " - ".